The persistent door notification class can't be read or maintained as it stands. Its builder calls use short, unclear method names instead of the readable NotificationCompat API, so nobody can tell at a glance what the notification sets: title, icon, ongoing flag, custom view. Its public methods also carry names that differ from the sibling notification widget and the door item accessor it relies on. The class should describe its notification in plain API terms and share one vocabulary with the rest of the notification code, so callers can treat the widgets alike. Behaviour must not change.

Today this class fills a four-slot page of doors in loadPage, builds a foreground notification from a single RemoteViews, and posts it only when updateDoors calls startForeground with the fixed id. removeForeground calls stopForeground(true). The builder chain is the hard part to follow. It calls methods named G, f0, W, X, I, C, e0 and g, and nothing in the file explains them. Reading it means guessing which one is the title, which the small icon, which the content view.

The other notification code is moving to the readable builder API, and the sibling widget is renaming refreshPage to setPage and updateDoorStates to update. The door item accessor this class calls is becoming getPermission. So I'm rewriting this class along the same lines. Each unclear call gets the readable method it corresponds to. That means setContentTitle, setSmallIcon, setOngoing(true), setShowWhen(true) and build, plus setCustomContentView on the O path and setContent before O. loadPage becomes setPage, updateDoors becomes update, and removeForeground becomes cancel. The names then match the sibling widget, and callers that drive either widget use the same verbs. I could keep the old names as thin wrappers, but that leaves two vocabularies side by side. Renaming outright and fixing every caller is cleaner. The callers, probably the foreground service, still need a look to make sure each call site moves over.

The mapping has to be read exactly, not inferred from the arguments. On the O branch, W(Notification.PRIORITY_DEFAULT) maps to setNumber, not setPriority. The other files confirm this, where W(0) becomes setNumber(0). On the pre-O branch, Z(Notification.PRIORITY_MIN) maps to setPriority. I'm keeping both exactly as they map so nothing changes in behaviour. A number call that is passed a priority constant looks odd, though, and deserves a separate look later. The pre-O builder already casts its null channel id to String, so it stays unambiguous. The other files are adding that same cast now.

The comments need to follow the renames. The field comment on the page door ids, the comment on the Next and Previous visibility rule, the note inside the page-filling loop, and the note about where the notification is posted all refer to loadPage or updateDoors by name. If I leave them, they point at methods that no longer exist. The logic they describe stays as it is. The start index is still page * doorsPerPage - doorsPerPage, page 0 still yields a negative index that makes doors.get throw, a page past the end still leaves pageDoors empty, and a null list passed to update still returns early.

There are a few edge cases. The constructor calls setPage, so a bad page still fails at construction as before. The notification is built but not posted until update runs, so a freshly set page still only shows after the next update call. The channel id string is unchanged, and it has to keep matching the channel that createChannel registers. Page items are still new DoorItem copies tagged with their slot, and they are built from getPermission, so DoorItem must expose that accessor with the same meaning as the old one.

For tests, the first check is that the project compiles against the renamed accessor and methods. Beyond that, I'd pin down a few things. setPage with nine doors on page 3 should leave one door in the page. On page 2, the Next button should stay visible. update(null) should post nothing. cancel should call stopForeground(true). The built notification should be ongoing, show its time, carry the app name as title and the small icon, and use the custom RemoteViews on both API branches.